Opening a folder in the browse tab lists songs that are not inside it. A song lying beside the folder whose file name begins with the folder's name, such as "Live intro.wav" next to a "Live" folder, shows up too. A folder should show only its own songs, and its count should match.

I think the browse code decides which songs belong to a folder by checking whether each song's path starts with the folder's path. With no separator at the end of that prefix, "Music/Live intro.wav" matches "Music/Live", so the sibling song is counted and listed. I still need to check where that comparison lives, and whether other folder lookups or song counts share it. The fix is probably to match against the folder path plus a separator, or to compare parent directories. Dropping the prefix check for exact names would break nested subfolders.

The test needs a "Music" folder holding a "Live" subfolder with one song and, beside it, "Live intro.wav". It opens the folder tab and opens "Live". The page should show the title, the folder's parent path, "1 song", a Songs header, and only Beta by Bob. That pins both the list and the count.